LifecycleManager depends on two helper classes with unclear names that live in unrelated third-party-looking packages, one for the connectivity manager supplier and one for the dialog's OK button. Move them next to the code that uses them and give them descriptive names, so the lifecycle code is readable and self-contained.

Right now LifecycleManager builds its connectivity supplier from com.google.android.gms.common.api.internal.m_2 and hands it to a CachedSupplier. It wires the dialog's positive button to com.applovin.impl.mediation.debugger.c_2 with mode 7. Both are small, project-owned helpers. One returns the connectivity service from the context. The other is a mode-switched OnClickListener. Their names and packages say nothing about what they do, and the fully qualified references clutter the call sites. I am moving both into app.lifecycle as ConnectivityManagerSupplier and DialogConfirmListener. That lets LifecycleManager refer to them by simple name without imports. Their constructor signatures stay the same, so the call sites only swap names. The supplier's redundant ConnectivityManager cast can go, because get() returns Object anyway.

The same naming problem exists in the purchase sheet's close listener, so I am renaming that one to purchase.SheetClickListener. Its caller in UiRunnable has to be updated to match. Any other users of the old classes still need a look. The dialog listener casts its target according to mode, so it must keep receiving this with mode 7. A test should check that the OK button still fires the mode-7 behavior and that the supplier still yields the connectivity service.